The protocol structs, PagedRequest among them, extend and read and write through codec types with single-letter names (com.tormetra.a.a.d, e and f). Nobody can tell from those names what they do, so the protocol code is hard to read and to maintain. Each struct should refer to the struct base class and the input and output streams by descriptive names, and its wire behaviour must stay as it is.

Right now PagedRequest extends f, readFrom takes a d and writeTo takes an e, all imported from com.tormetra.a.a. Those are the struct base class and the tagged input and output streams. The base class is to live as JceStruct in com.tormetra.jce.codec, next to JceInputStream and JceOutputStream. Its doc says other files also call it BaseStruct, Struct and f, so the naming is already inconsistent. In this file I only swap the three imports, the extends clause and the two parameter types. The method bodies keep calling c(), a(...) and b() as they do today. Renaming those stream methods would be a much larger change, so I leave them alone.

The rename has to reach every subclass at the same time, or the build breaks. That covers ResultStatus, ErrorReply, StockQueryRequest, SessionInfo, StockQuoteRequest, ShortArrayData, NamedTag and probably more. I still need to check that nothing imports the old package. A round-trip test through toByteArray and readFromBytes should confirm that PagedRequest writes the same bytes as before, including when header is null and tag 1 is therefore left out.